PlayerRefUpdater currently feeds video-change events into HeartbeatCoordinator's player reference. That reference should belong to the component that watches interstitial playback, so it tracks the current video the right way. Either the empty-event clearing or the storing of new videos should keep working as today.

PlayerRefUpdater is a ValueConsumer that holds an owner and, on each SingleVideoChangedEvent, either sets the owner's playerRef to null when the event equals SingleVideoChangedEvent.EMPTY or stores the event's video otherwise. Right now that owner is a HeartbeatCoordinator, but the player reference really belongs to InterstitialPlaybackObserver, which is the component that has to know which video is playing. So I am retyping the field and the constructor parameter, along with the local variable inside the handler, to InterstitialPlaybackObserver. The event logic itself does not change.

This only works if InterstitialPlaybackObserver exposes a playerRef field with the same set semantics. I still need to confirm that, and to find where PlayerRefUpdater gets constructed so the caller passes the observer instead of the coordinator. HeartbeatCoordinator may still depend on the reference, and that needs a look. A test should check that an EMPTY event clears the observer's playerRef, and that any other event leaves it holding that event's video.